The behavior classes, read-only collections and dialog listeners call null-check and equality helpers through a project-local runtime.KotlinIntrinsics wrapper. They should use the standard Kotlin runtime helpers instead, so this code depends on the library everyone already knows.

Today ContentBehavior.dependsOn runs KotlinIntrinsics.checkParameter on the parent, child and dependency arguments, each with its own name. Then it returns true only when the dependency is a ViewGroup whose id ViewIdKinds.kindOf classifies as 3. The checks are only there to fail on nulls, so I can map them onto Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same name strings. The return expression stays exactly as it is. I want the standard class directly rather than keeping the wrapper and rewriting its insides. That way every caller ends up on one known API.

The same swap is needed across the codebase: ResourceBehavior, ReadOnlyIterator, ReadOnlySubList, WindowInsetsDismissListener and DialogButtonListener. ReadOnlyList also needs it, and there the areEqual calls and the array conversions go to Intrinsics.areEqual and CollectionToArray. I still need to search for any other users before retiring the wrapper. A test should confirm that a null argument still throws, naming the same parameter. It should also confirm that dependsOn still returns false for a dependency that is not a ViewGroup.